On the item search screen, the two-column result grid shows no grey divider lines. The same is true of the limited-time activities grid. When the screen is opened with list type 2, the RecyclerView has no layout manager, so no results appear. Clearing the search box should also reliably bring back the hot-word and history panel without the empty-result tip still showing.

In the layout setup of ACT_ItemListSerach, the grid branch builds a DividerGridItemDecoration with the line_gray_bold drawable but never attaches it. The RecyclerView gets a two-span GridLayoutManager and no separators. Any other type falls through with no layout manager at all. Without one, a RecyclerView lays out nothing, so type 2 shows a blank list. ACT_LimitActivities has the same unattached decoration.

I'll attach the decoration in the grid branch only. A LinearLayoutManager-based list shouldn't pick up grid dividers, so type 2 just gets a LinearLayoutManager of its own. I don't want to fold type 2 into the grid path.

When the text becomes empty, the code currently calls hiddlenView(true) before showEmptyTip(false). I'm moving the empty-tip reset first, so the tip is cleared before the search panel is shown again. I should still check that the empty tip isn't left visible in that state.

A test should cover these points:
- a search shows two spans with nonzero decoration height between cells
- tapping a cell opens the web view with the item id
- type 2 gets a linear manager
- clearing the query brings back the search panel